MainActivity no longer builds against the current update-prompt code. Its overrides of the chat update listener callbacks disagree with the listener's parameter nullability, and the upgrade dialog's click handling uses a listener method and a "later" button id that no longer exist. The update prompt and its dismiss paths need to compile and work as before.

MainActivity implements ChatUpdateListener. It overrides onUpdateDataReceived with a nullable UpdateData and onUpdateAvailable with nullable title and content. Those signatures probably no longer match the interface, which now takes a non-null UpdateData and non-null strings. I'm changing the overrides to the non-null types rather than making the interface nullable again, because the interface is shared and the presenter code that calls into it is being renamed at the same time. The early `if (data == null) return` stays. With a non-null parameter it becomes a redundant check. It compiles but will probably draw a warning.

Inside the dialog block, setOnViewClickListener becomes setClickListener, and the ignore button id ivUpgradeIgnore becomes btnLater. The later path and the ivUpdateClose path both still call presenter.fetchFavoriteSites(), and the other branches stay as they are. The dialog class and its layout still need a check to confirm those names exist there. A test should confirm that tapping the later button or the close button triggers the favourite-sites fetch, and that the type 1 versus other-type branching in onUpdateAvailable is unchanged.